In the subcategory banner pager adapter, the banner for the current page is held in a local called newsObj. It is a BannerModel, not a news item, so anyone reading the click routing for category, product, custom and page links has to translate the name in their head. HomeFragment's custom banner loop uses the same misleading name. The push messaging service and the login sign-up call have similarly unclear parameter names. The banner local should be named for what it holds, consistently across both places, with no change in behaviour. That makes the link handling easier to follow and maintain.

In instantiateItem the adapter takes list.get(position) into a final local named newsObj. It uses it twice. The first use is to pass getBannerimageurl() to ImageLoader.displayImage with a listener that drives the spinner. The second is inside the click listener, where getLinktype(), isHaslink() and getLinkval() decide whether to open Activity_ProductList, a product screen, or Activity_Webview. The object is a BannerModel throughout. The name newsObj says nothing about that and suggests a different domain. Every branch of the click handler reads it, which is where the confusion costs the most.

The fix is a pure rename of the local to banner. I keep it final, because the anonymous click listener captures it. Keeping it final also preserves the property the HomeFragment comment spells out: the listener reads the exact banner for its slot. I considered pulling the repeated isHaslink() and getLinkval() calls into locals computed once before the branches. That would change more than naming and shift when the getters run, so I'm leaving the branch structure as it is. The case-insensitive equalsIgnoreCase checks and the "0" versus "1" loaddata extras stay exactly as they are too.

Edge cases are about scope, not behaviour. The new name must not shadow a field or parameter called banner in this adapter, so I need to check the class members before committing to it. The product branch splits the link value on "#" and reads fields 1 and 2. That logic only touches link_val, so the rename doesn't reach it, but I should confirm the rename is applied to every occurrence inside that branch as well. Any leftover reference to newsObj would fail to compile, so the compiler guards completeness.

The same rename belongs in HomeFragment's custom banner loop, where final BannerModel newsObj = custombanners.get(i) is checked for null and fed to displayImage. The related clarity fixes go alongside it. In PushMessagingService, sendNotification's parameter is renamed from messageBody to message, because it is the whole RemoteMessage and not just a body. In LoginFragment, signUp_API's userID1 and userid2 become fbSocialId and gmailSocialId, matching the fb_social_id and gmail_social_id query keys they feed. HomeFragment's comments about the display options and the indicator colours should also be corrected to match what the code does. Other adapters that still use newsObj for banners probably deserve a look too.

Since nothing observable changes, a test should pin down the existing routing. A banner with link type "Category" and haslink true should start Activity_ProductList with the link value as the category id. For "custom" and "page" the link value should be the webview URL, with loaddata set to "0" and "1" respectively. When haslink is false or the type is unknown, no activity should be started. The spinner should also still hide after a load completes or fails.